API calls across the app choose their backend with a bare integer, as in Api.getDefault(1). A reader cannot tell which host that means, and a wrong number slips through unnoticed. The wish is for every call site, including adding items to the cart, to name the host it targets. Request behaviour should stay the same.

In CartUtils.addCart the request goes through Api.getDefault(1), and the same literal 1 turns up in the coupon fragment, search, product details and payment code. Nothing at the call site says what 1 stands for. The project already has com.calvolix.fresh.api.HostType, and its USER_HTTP_HOST constant probably carries the value 1. I still need to confirm that in HostType and check how Api.getDefault resolves the host. If the value differs, this becomes a behaviour change rather than a rename. So I'll import HostType and pass HostType.USER_HTTP_HOST here, leaving the token, area id, product id, standard id and num arguments untouched.

I'm using the existing constant rather than an enum or a new overload, because getDefault probably takes an int today and the constant fits it without touching Api. Every other getDefault(1) caller needs the same edit in one sweep so no stray literals remain. Tests can't observe a literal-to-constant swap. What should be pinned down is that USER_HTTP_HOST still equals 1, so addCart resolves to the same service as before.